Three social-page tests (TwitterHomeActivityTest, HisFriendsActivityTest and TwitterDetailsActivityTest) each copy the same long JSON literal for the hot-list post (topic 101, "今天的指甲"). Only the author userId differs between them. The duplication makes the tests noisy and easy to let drift apart. The topic JSON should be written once and shared, so each test states only which author it needs.

Today each test builds the topic string inline and passes it to SocialJobTest.fromHot, which wraps it into the //api/social/index answer. The fields are identical in every test: socialTopicId 101, topicType 1, content "今天的指甲", and empty urls, urlOriginals and infos. The only thing that varies is userId, which is 31 in the home and details tests and 12 in the friends test. The tests then assert on that id, for example that personalHomePage gets userId "31" and getSociaTopic gets socialTopicId "101".

I'll put a small static builder on SocialJobTest next to fromHot. It takes only the author id. I'm not folding it into fromHot because fromHot already takes arbitrary topic JSON, and other tests may need to pass a different topic. The produced JSON must match the old literal exactly, so the existing assertions on 101 and on the user ids keep passing unchanged. No new test is needed, since the existing ones exercise the helper.